When the hot recommend feed list is empty, the adapter reports zero items, so nothing is shown at all. The list should show a single empty-state item instead. Appending feeds afterwards must still update the list correctly, with no stale or misplaced rows.

Today getItemCount in HotRecommendAdapter returns feeds.size(), so an empty list yields nothing to bind and the user sees a blank area. I want it to report one item when feeds is empty. That item is the empty-state view, which the view-type and bind logic probably already handle or will need to handle; I still need to check that. Changing the count has a knock-on effect in the append path. That path uses getItemCount() as the insertion start, and with an empty list it would now return 1 instead of 0.

So the append path should read the old size from feeds.size() directly. When that old size is 0, the placeholder row is being replaced by real rows, and a plain range insert would leave the empty view in place. For that case I use notifyDataSetChanged, just as needUpdateAllData already does. A test should pin down three things. An empty adapter gives a count of 1. A first fill from empty triggers a full refresh with the correct count. Appending 5 to 10 gives an insert at 10 with a count of 5.